When the lab-test cart page is opened from a tapped notification, or any link carrying a prescription and test SKUs, and the user has no cart yet, the screen never gets a cart. It just shows nothing useful. The page should create a cart for the linked prescription, category and tests. It should skip this when the server says a location is needed first. That way the tests appear, priced, and quantities can be changed.

Right now the LaunchedEffect keyed on uiState takes the cart out of a CartSuccess. If that cart is null it returns early and does nothing. A non-null cart with smartPackage true starts the vendor status check, and any other cart sets packageState to SmartPackageError(""). So a success with no cart, which is what a fresh deep link produces, stalls. I'll keep the CartDomain itself in hand rather than only its cart, because it also carries locationRequired. When cart is null and locationRequired is not true, I call cartViewModel.createCart with a CreateCartRequest. That request takes rxId (or an empty string), the default address id unless it is -1, category, the sku_ids read from the "params" intent extra's JSON, cmpId, and the selected address as locationDetails. When locationRequired is true I create nothing and wait for the location flow. The smart-package and non-smart branches stay as they are, only moved under the non-null case.

I'm doing this in the effect rather than on create, because the decision depends on the server's first answer. An edge case needs checking: if createCart keeps returning a success with a null cart, the effect would fire again on each new state, so that path is worth a look. The test should open the launcher with pid hxng_cart and params holding rx_id, category and sku_ids. It should assert routing to CartActivity, the "Complete blood count" item at ₹400.0, and repricing to ₹800.0 after tapping "+".